ColorGradingCodec's outlined text-field defaults can't run on the adapter layer. Their compiled code reads animated states and a remembered, updated value by type names that StateAdapter doesn't implement, so the text field's container and decoration fail. The field needs to render and animate like material3's.

StateAdapter already wraps any Compose state and answers to a long list of names: DerivedState, AnimatedFloatState, TransitionState, AnimatedValue and others. The text-field defaults' compiled code reads the container's animated colour and width under AnimatedState. It reads rememberUpdatedState's result and the colour producer's bound receiver as ValueState. StateAdapter implements neither, so the new helpers that return a StateAdapter won't satisfy those call sites. ColorAnimations.animate, FloatAnimations.animate, InteractionStates.collectFocused and ComposeUtils.rememberUpdated are examples. ValueState already exists as a MutableState<Any?>. AnimatedState doesn't exist yet.

I'll add AnimatedState as a read-only State<Any?>, matching how the container only reads it. Then I'll add ValueState and AnimatedState to StateAdapter's supertypes instead of writing a separate wrapper class per name. This keeps one adapter, consistent with the existing approach. One thing still needs checking: StateAdapter's value accessors have to satisfy both State and MutableState without clashing. A test should show that an animated colour reaches ColorProducerAdapter as a PackedColor through the ValueState cast, and that the animated Dp reads as a DpValue.